The Wi-Fi list row holder, like many other view holders in the app, imports and references `com.pw.app.ipcpro.R$id` directly instead of the standard nested `R.id` class. That is not how Java source normally refers to generated resource ids. These holders should use ordinary `R.id` references so they build like the rest of the code.

Right now `VhItemApWifi` imports `com.pw.app.ipcpro.R$id` and looks up `vAll`, `vWifiSsid` and `vWifiRssi` through `R$id`. The `$` form is the binary name of the nested id class, not the way source code usually addresses it. Java source normally writes it as `R.id`, and that is what I need here. The fix is to import `com.pw.app.ipcpro.R` and use `R.id.vAll`, `R.id.vWifiSsid` and `R.id.vWifiRssi`. I don't keep `R$id` with some other import trick, because plain `R.id` is the standard form.

The same pattern appears in the footer holder, the album, alarm and gallery holders, and the setting-row holders, so they all change the same way. Some use short ids such as `E4` and `ls`, which are unclear but stay as they are. The field types and lookups themselves don't change, so any `vWifiRssi` type expectations stay as before. A compile of the module should confirm that every id still resolves. Ideally an inflation test also checks that each holder finds non-null views.